The device-setting tests only cover the VS100 vision device, which connects over HTTPS with digest auth. Nothing exercises the Bluetooth refractometer (a bonded KR9000): finding it among paired devices, connecting from the device settings screen, and then receiving a reading while a check-registration record is open. That path depends on Bluetooth permissions, adapter state and a live RFCOMM stream, so it can break silently. I want a test that drives this flow end to end on the phone with a simulated KR9000 sending a measurement.

The device setting test class has one test. It starts a `VisionDevice` stub, walks the phone through connecting to it, and stops it in a `finally`. There is no coverage of the Bluetooth branch. On Robolectric that branch needs setup before the app will see anything. I grant `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` to the application, put the default adapter into `STATE_ON` and enabled, obtain a remote device at a fixed MAC, name it "KR9000", and register it as the only bonded device. That needs the Android Bluetooth and `Manifest` imports, `RuntimeEnvironment`, the collection and `UUID` helpers, and a static import of `shadowOf`.

The flow on the phone is as follows. I open "设备", tap `tv_wifi_connect_three` to reach the Bluetooth list, and pick row 0 of `lvDevices`. Then I go to "检查登记", pick a school from the dialog via `tv_school`, and press "操作" so the screen is waiting for instrument data. To simulate the instrument, I create an RFCOMM socket on the KR9000 and push a reading line for both eyes through the shadow socket's input stream feeder, then flush it. I still need to check that the shadow hands the app the same socket I feed, whatever UUID each side asks for. I think it probably does, but if it doesn't the reading never arrives.

For now I print the screen after each stage instead of asserting. I don't yet know exactly what the connected state and the imported values look like in the screen dump. Once I do, the test should pin down three things: the KR9000 shows up in the list, the connection succeeds, and the fed sphere, cylinder and axis values for both eyes land in the registration form. Until those checks exist, the test only catches a crash or a hang somewhere in this path.